The comments on the view-state commands refer to strategy classes by unclear short names such as d.d_2, d.b_2 and d.a_2. The code itself passes SkipStrategy, AddToEndStrategy and AddToEndSingleStrategy. Readers can't connect the guidance to the code. The comments should name the real strategy classes.

In HomePresenter, each command constructor passes a fully qualified strategy class to super, for example SkipStrategy for navigateToSeriesLeaderboard and AddToEndSingleStrategy for showUserInfo. The comments above those calls still talk about d.d_2, d.b_2 and d.a_2. A maintainer deciding which strategy a new command needs has to translate those names by hand. The mapping holds everywhere: d_2 is SkipStrategy, b_2 is AddToEndStrategy, a_2 is AddToEndSingleStrategy. RacesViewState also uses c_2, which is OneExecutionStateStrategy.

I'm only changing comments and leaving the super arguments alone, so runtime behaviour stays the same. Renaming the classes would ripple through every call site, which is why I'm not doing that. The same wording appears in the league dispatchers, PaginatedViewState, ResultsPresenter and RacesViewState. Those need the same rewrite so the cross-references stay consistent, such as ResultsPresenter pointing to HomePresenter's navigation commands. There's nothing to test. I'll just check that each comment names the class its constructor actually passes.